The month view of the calendar no longer builds. Its fragment still calls and overrides methods by names that the base fragment, the month-pager callbacks, the view model, the month view, the appointment adapter and the year/page helper no longer use, so the module fails to compile. The month screen should build again and work as it did: open on the current month, show the chosen month in the title, show a tapped day's appointments, move the day mark when paging, and release its adapter on teardown. No behaviour should change; this is only about getting back in step with the surrounding code.

Right now the month fragment talks to its collaborators by names that are no longer there. It sets the toolbar text through setToolbarTitle, but the base fragment offers setActionBarTitle ("Sets the title of the action bar"). Its overrides, showDayAppointments, onRefreshStateChanged, getNavigationIcon, isHomeEnabled and onSelectionReset, no longer match the interfaces it implements, so the @Override annotations fail. It calls viewModel.selectDay, selectDayPosition and selectMonth, mv.markDay and resetMarkedDay, appointmentAdapter.release, and YearPageResolver.getCurrentYearPage and getYearForPage. Each of these has to be mapped to the name the other code uses now. The cause is one mismatch of names, not a logic fault, so I keep every method body as it is and change only the names, apart from the starting-page computation and the mark reset.

The mapping goes like this. The day callback becomes onDayChanged, with the same parameters and the same guard that returns early unless the shown month matches and the list is non-null. The refresh callback becomes setProgressVisible and stays empty. The navigation icon getter becomes getNavigationIconResId and still returns R.drawable.sc_back_arrow. isHomeEnabled becomes hasMenu and still returns true. I should check that hasMenu means the same thing to the host as the old flag, because a rename with a different meaning would change the toolbar quietly. The pager click becomes onDayClicked and forwards to viewModel.setDay. The day selection goes to setMonthAndDay, still with the one-based day + 1. The month selection goes to setYearAndMonth(position % 12, getYearForPosition(position)). I need to check that setYearAndMonth takes its arguments in the same order as selectMonth did, month index first and year second. If its name led me to swap them, every page change would set the wrong month.

MonthView no longer has separate mark and reset calls. It has one setMarkedDay, so marking the new page becomes setMarkedDay(0), and clearing the old page becomes setMarkedDay(-1). I am assuming -1 is the value the view treats as "nothing marked". I should confirm that before relying on it, since a value that falls inside the valid range would leave a ghost mark on the previous month. The adapter's release becomes detach, and the fields are still nulled after it as they are now.

For the starting page I stop asking YearPageResolver for the current year's page. Instead I compute it from CalendarManager's current year through monthIndexToPage, and then add the current month as before. I need to make sure monthIndexToPage gives the first page of the given year, which is the year times twelve under the position % 12 convention, and that it agrees with getYearForPosition. If it does not, the pager opens on one month and the title names another. The fragment also calls getCalendarActivity in the click handler. That helper goes into the base fragment, returning the activity only when it is an SCCalendarActivity and null otherwise, so the existing null handling around it matters.

Nothing else in this file should need to move. The shared state it uses, StaticValues.lastFragmentId and the pager tag lookup through findViewWithTag(position), stays the same. The new StaticValues fields for pager position and measured month size are for other code.

A test should pin down the page arithmetic. currentMonthPosition should land on a page whose position % 12 is the current month, and whose year, read back through getYearForPosition, is the current year. A page change should call setYearAndMonth with the month and year in the right order. The day callback should pass the one-based day to setMonthAndDay, and should ignore a null list or a day from another month. The previously marked page should end up unmarked.